The key handler for moving sections still depends on unclear short-named library classes, such as i_2, r6.d and d7.a_2.b, and on a StateMachine from an old package. This makes it hard to read and likely to break as the surrounding code moves to the standard Kotlin and RxJava APIs. The handler should use the real function-reference base class and the launcher's StateMachine. Saving the new section order in the background should also be plainly readable, and it must behave as it does now.

Right now KeyEventHandler wraps StateMoveState.dispatchKeyEvent as a Function1 by extending i_2. It reaches the target state through the field this.b. When a move finishes, it saves the section list by building an r6.d around a TaskRunnable(sectionStore, 3, list). It then calls E(d7.a_2.b) on that and then z(). From the usage, this is probably a Completable built from an action, subscribed on the io scheduler, and then fired off. The StateMachine import also points at app.state rather than the launcher screens package.

The other handlers, such as the DefaultState KeyEventHandler, are moving to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes an extra flags argument, which I pass as 0, and the receiver is then read from this.receiver rather than b. I'll do the same here for consistency. For the save step I'll write Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(), matching how MoveState and RestoreFileHandler now read. I won't add observeOn for the main thread, because nothing in this path runs after completion. The old chain had no such step either, so adding one would change behaviour for no gain.

The StateMachine import must resolve to the class in ca.pelrafen.atvlauncher.screens.launcher.state, and that class probably needs a look to confirm it offers the same members. The uninitialized-property branch for "stateMachine" stays as it is. A test should show that a move key press returns true and triggers one background write of the reordered list. It should also check that unrelated keys are not consumed.